On the car-binding QR scanner page, tapping the flashlight button the first time does nothing visible: the torch stays off, and only a later tap seems to switch anything. Users scanning a car's code in the dark need the first tap to light the torch and the next tap to turn it off. The scanner test should check this behaviour too.

In BindCarScanQrDetailActivity, toggleTorch calls barcodeView.setTorchOn() when torchOn is already true and setTorchOff() otherwise. The condition is backwards. Assuming torchOn starts false, the first tap asks for the torch to go off. I still need to check where torchOn is initialised and updated. If it is only set from the barcode view's torch callbacks, it never becomes true, and the torch never lights at all. The fix is to negate the check, so that when the torch is off the button turns it on. I could instead swap the two branches, but negating the condition keeps "turn on" first and reads as intended.

In the scanner test, I want to pin down the first tap. I'll register a DecoratedBarcodeView.TorchListener on scan.barcodeView that records onTorchOn and onTorchOff in a flag. Then I'll performClick on flashButton and assert the flag is set. I do this after the existing drawable checks and before the camera picture's size check and the decoded flow. The emulator camera may have no flash, so I need to confirm that the listener still fires there; otherwise this assertion will be flaky. The test's doc comment should also mention the flashlight's first tap.